The comment in WeightScaleDevice3 about choosing broadcast mode talks about a "work mode" of 2, but the code actually checks deviceConfig.bodyFlag. Anyone reading it has to guess how the two relate. The comment should say that the work mode is the scanner's body flag.

In the setup code, the device creates the broadcast-scale protocol and clears connectedReported. It then checks whether this.deviceConfig.bodyFlag equals 2. If it does, it turns on broadcastMode and creates a second protocol, broadcastProtocol, of version ICBleProtocolVerAppBoradcast, which encodes unit changes sent to the scale. The comment above that check calls the value a "work mode". The code never uses that term, so a reader cannot easily link the comment to bodyFlag. I gather the scanner fills in bodyFlag from what it sees when discovering the device, but I should confirm where it is set before I write that into the comment.

The smallest fix is to reword the comment so it states that the work mode is the scanner's body flag. Renaming the field would touch the config type and every caller, which is too much for a clarity fix. Behaviour does not change, so no test is needed. The condition and the protocol creation stay exactly as they are.